The feed ad manager no longer agrees with the shared ad code around it. It looks up the current activity, its own loading and pending state, and the game orientation through accessors that the other managers (splash, full-screen) no longer use. It also keeps its container, layout helper and code id private, so other code and the new Robolectric pipeline tests cannot reach them. I want the feed ad to build and behave like the other ad types: the same current activity, the same loaded/loading state handling, and slots that follow the game's orientation. That way the five-type load pipeline can be tested end to end.

Right now FeedAdManager gets its activity in two ways. Its container and content view come from AppInfoUtils.currentActivityRef.get(), while showAd and loadAd call AppInfoUtils.getCurrentActivity(). When showAd finds the ad not ready, it calls markShowPending(true) and markLoading() and then reloads. onError and onDestroy clear isLoaded. The slot orientation is read from AppInitializer.getState(). The splash and full-screen managers are moving to AppInfoUtils.currentActivity1, setLoaded, and AppInitializer.state. So the feed manager is the odd one out, and it probably stops lining up with BaseAd and the utilities once those settle.

The fix is to bring the feed manager onto the same surface as the others, not to keep a second set of accessors alive. I'll switch every activity lookup to currentActivity1. I'll replace markShowPending/markLoading with setLoaded and startLoading, and isLoaded with loaded, to match the names the splash and full-screen managers use. Orientation will come from AppInitializer.state, compared to 1 for vertical as before. The test sets state to 0 and expects HORIZONTAL, and resets it to 1 afterward, so this comparison is what makes the feed slot follow the game.

Two call sites also need to follow signature changes elsewhere. DisplayUtil.pxToDp now takes the pixel width as a Float, so I'll convert screenWidthPx before passing it. AdReloadFunction is now built from the manager itself, so the anonymous object that overrode reloadAd to call loadAd collapses to AdReloadFunction(this). That class probably does the loadAd call itself, which I should confirm when I look at it. Keeping an anonymous subclass would not fit if it is no longer an interface.

For visibility, container and updateLayout become public. The listener classes and the tests can then reposition or inspect the container without reflection. I'm adding a companion with @JvmStatic getCodeId and getFeedAd, the same pattern FullScreenAdManager and SplashAdManager are gaining, so Java-side callers have a uniform static way in. codeId stays a private constructor property, and the companion reads it from inside the class.

There are a few edge cases. The container and content view are still built once, in the property initializer and init block, from whatever activity is current at construction. If there is none, container is null, and updateLayout's cast of container?.layoutParams will still throw. This change leaves that behaviour as it is, and it is worth keeping in mind. showAd's guard still treats a missing activity or missing mediation manager as "not ready": it flags the ad and reloads. loadAd still quietly skips when the activity is null or destroyed. The test that nulls the current activity relies on that path not crashing for other types, so the feed path should at least not crash either. Other callers of the old accessor names need a sweep once this lands.

The pipeline test should pin down three things. First, starting the ads puts five handlers in the map and loads them in the order splash, reward video, full screen, feed, banner, with only splash loaded early on, since the others wait their turn. Second, loadedAd finds FeedAdManager.feedAd populated once the feed ad has loaded. Third, slots built with state 0 come out HORIZONTAL. The feed manager only needs to load cleanly through currentActivity1 and report its feedAd for that ordering test to pass.